The tour screen's view model declares its twelve cached results and the return type of every fetch and save method as `androidx.lifecycle.v_2`. That is not a recognisable lifecycle type, so the class probably won't compile against the real library. Fragments that observe tour lists, approvals, denials, expense claims and documents can't get a usable observable back. I want the view model to hand out ordinary lifecycle live data while keeping its current behaviour. Each call should still delegate to the tour repository with the same arguments, and should still refuse a null result.

Right now `TourViewModel` imports `androidx.lifecycle.v_2` and uses that name everywhere. All twelve private fields use it, from `tourList` through `tourDetails`. So do the return types of the public methods, including `fetchTourDocument`, `fetchTourLookup`, `saveExpenseClaim`, `saveTourRequest`, `updateTourApproval`, `denyTour` and `fetchTourStatus`. What `v_2` is meant to be is unclear. The lifecycle library's observable holder that a repository fills in later is `MutableLiveData`, and that fits how these methods are used. Each one takes what a `TourRepository.Companion` call returns, stores it in a field, checks it for null and returns it. Callers then observe it until a network response arrives.

The repository side is moving the same way. `TourRepository` is switching its own import to `MutableLiveData`, and `saveTour` now returns that type. Its single shared instance becomes `Companion` instead of `INSTANCE`, which matches how this view model already calls it. `MasterDataViewModel` and `SalesCollectionRepo` get the same type replacement. So the fix here is to use `MutableLiveData` for the import, the field types and the method return types, and leave every method body alone. The argument order into `deleteExpense`, `fetchExpenseClaims`, `fetchApproveList`, `fetchTourBill`, `fetchTourInfo`, `saveCommonExpense`, `saveTour`, `updateStTour`, `updateTourApproval`, `denyTour`, `saveStTour` and `deleteStTour` stays exactly as it is. The doc comments describe those orders, and I don't want to disturb them.

I'm keeping the type raw instead of adding parameters like `MutableLiveData<Resource<TourResponse>>`. `SalesCollectionRepo` does use parameterised types. But `TourRepository.saveTour` returns a raw `MutableLiveData`, and I haven't checked the element type of each of the other tour repository methods. Guessing wrong would create unchecked-cast problems in the fragments. Typing these properly is worth doing later, once each repository method declares its `Resource` type. For now, matching the repository exactly is the least risky choice. I also considered returning the read-only `LiveData` supertype to callers. But the repository hands back `MutableLiveData`, and callers may rely on the concrete type, so I'll keep it.

On edge cases, the `Objects.requireNonNull` guard stays on every method. If the repository returns null, the field has already been overwritten with null and a `NullPointerException` goes to the caller, as the class comment says. The repository builds its request bodies before its try block. So a null argument such as a null `user_id` probably throws from inside the repository call, before the view model's null check runs. That behaviour is unchanged. Each field also holds only the latest result, so a second `fetchTourList` call replaces the earlier live data, and observers of the old one no longer get fresh values.

Beyond this file, I still need to check every fragment or activity that calls these methods. Anything that stored the result in a `v_2` variable, or cast it, has to switch to `MutableLiveData` or `LiveData`. The further files that change alongside probably include those. I should also check that nothing still refers to `TourRepository.INSTANCE`.

A test should pin down a few things. Each public method should return the same object the repository returned, and its field should then hold that object. Arguments should arrive in the documented positions. For example, `updateTourApproval` should pass `user_id`, `tr_trn_no` and `tr_ap_row` first, and `saveExpenseClaim` should pass `tr_amt` as a string and `all_images` unchanged. A null repository result should raise `NullPointerException`. With a fake repository, an observer attached to the returned live data should receive the value the repository posts later.